On the reset-password screen, the complete button enables as soon as a code is entered and both password fields are individually valid, even when the confirmation differs from the new password. It should stay disabled until the confirmation matches, so users cannot set a mistyped password.

Today each password field's afterTextChanged in addInputWatchers only runs isPasswordValid on its own text. newPwdValid and confirmValid are computed independently, and completeButton is enabled when codeFilled, confirmValid and newPwdValid are all true. Nothing compares the two fields, so "newpass1" and "newpass2" together enable the button. The fix is to fold the comparison into confirmValid rather than add a separate flag. In the confirm watcher it becomes isPasswordValid plus equality with getNewPassword().

The edge case is editing the new password after the confirmation is filled. That watcher must recompute confirmValid too, or a stale true survives a change. There I set confirmValid to newPwdValid and equality with the confirm field's text, since a match with a valid new password implies a valid confirmation. The method's doc comment needs updating as well. A test should fill a code and mismatched passwords and expect the button disabled. It should then make them match and expect it enabled, then change the new password again and expect it disabled.